When a discount covers the full price of a meal order or goes past it, the pay amount keeps its earlier value, so the order is submitted with a stale amount the user should not owe. The submitted amount should drop to zero when discounts leave nothing to pay.

Right now the discount handling computes remainingPrice and only calls setPayAmount and formatPriceText when that remainder is positive. At zero or below, mPayAmount keeps whatever it held before, and the code's own comment says that is what gets submitted. So a full or oversized discount leaves the old price in mPayAmount and in the displayed text, which is the bug.

The fix is to always update, clamping the remainder with Math.max(remainingPrice, 0f) so a negative remainder never becomes a negative pay amount. I call formatPriceText unconditionally too, so the display matches. Clamping seems better than guarding with a separate zero branch because one path keeps the amount and the display in step. I also update the comment. A test should cover a discount equal to the price and one larger than it, expecting a pay amount of zero and no negative value. It should also check that a partial discount still yields the exact remainder.